The Robolectric test suites are full of redundant casts on findViewById results. Examples are `(RecyclerView) x.findViewById(...)`, `(TextView) ...` and `(ViewGroup) ...` where the value goes straight into a variable of that type. Since findViewById became generic, these casts do nothing except add noise and IDE/lint warnings. The test sources should drop them wherever the assignment target already fixes the type, so the tests read cleanly and the warnings go away. Test behaviour and assertions must stay exactly the same.

In this test class, the views come from activities, fragments, dialogs and RecyclerView children through findViewById, and each result is cast explicitly before it is assigned. Examples are the videos list_rv, the detail name_tv, the dialog's sku_flow_layout, the cart recycler_view, each row's option_tv, and item_select_options in the adapter test. findViewById on View, Activity and Dialog is generic in the SDK level this project builds against, probably API 26 or later. It returns `<T extends View> T`, so with a typed left-hand side the compiler infers T and the cast is redundant. Lint and the IDE flag every one of them. The same pattern runs through the other suites too: HomeTabTest, CouponsTest, ExchangeBuyTest, ContentScreensTest and probably more.

I only remove a cast where the result is assigned directly to a declared variable. Casts used inline stay, because with no target type T would infer as View and methods like getText would not resolve. Examples are `((TextView) dialog.findViewById(R.id.price_tv)).getText()` and the price_tv lookup inside the cart loop. I also keep casts on calls that are not findViewById, such as `(RecyclerView) flashSaleRow(home).getParent()`. getParent returns ViewParent and is not generic, so that cast is still needed. Putting explicit type witnesses on the inline uses would be no shorter, so those lines stay as they are.

Behaviour does not change. The erased generic method still casts at runtime to the declared type, so a wrong id still fails with ClassCastException at the same line. A missing view still yields null, and the existing null checks, like `option != null`, still work. Lambdas capture the same final locals. One edge case is plain assignments to an already-declared variable, such as `time = list.getChildAt(i).findViewById(R.id.time_tv)` in ContentScreensTest. The variable's type gives the inference target there too, so the cast can go.

Nothing in production code needs to change, and I am adding no new test, since this is cleanup. The check is that every touched test class still compiles and the suites still pass unchanged, with the same waits and assertions. A lint or IDE inspection for redundant casts over the test source set should then come back clean for findViewById calls. I still need to look over the remaining test files for the same pattern, so the cleanup is consistent across the suite.